The waiting-to-depart order tab hardcodes "WAIT_START" as its optType when it queries orders. Other tabs that share this list behaviour can't reuse it with a different status filter. The Javadoc on onSuccess also names an unclear method, d(), instead of the real end-of-data call.

Right now Order2StartFragment.loadData puts page, pageSize, departure, arrivals, isSpecialLine and a literal "WAIT_START" into params before requesting. Because the status is a literal, a tab that wants the same paging and filter handling for another status would have to copy loadData wholesale. The simplest seam is a protected method that returns the status string, which loadData reads. A subclass overrides just that one method and inherits everything else. I prefer this to a constructor argument or a field because Android fragments are re-created through the no-arg constructor, and a method override survives that. Any subclass also keeps using the shared params map, so nothing else in the request changes.

The onSuccess Javadoc describes the fixed threshold of 10: a page of 3 orders should end loading. It refers to d(), which is unclear. I'll name setNoMoreData() there. A test should confirm that the 待发车 tab still lists only waiting-to-depart orders.